The Robolectric test host does not behave like a real TV. TV runs start in touch mode, so the remote's keys cannot move focus as they would on a device. Looking up a view by its text can also land on a plain caption rather than the control a user would press when both show the same words. Tests of the library jobs, on phone and on TV, need the host to look like a real TV and to tap the right control.

At present `Host.start(tv)` sets the qualifiers and the leanback feature but never changes touch mode, so a TV run keeps touch mode. On a TV, which has no touch screen, windows start out of touch mode, and that is what lets D-pad keys move focus. Before the keystore and media setup I will set touch mode on the instrumentation to `!tv`. The other place is `find(String)`. It walks each root from the top window down, depth first, and returns the first `TextView`, `EditText` hint or content description that matches. A label with the same text as a button can come first, and then `tap` misses the button.

Matching only clickable views would break lookups that rely on captions, such as `await` of a message. So I will search each window twice: first for a clickable view with that text, then without the restriction, and I will keep the top window first. The recursive `find(View, String, boolean)` still goes into children before it checks the clickable filter, so a clickable row nested in a container is still found. Switching touch mode may change which grid rows get selected and focused, so `ChannelRow` and the grid layout in `MainActivity` probably need a look too. The tests should pin down that on TV, D-pad moves focus, and that tapping text that is both a caption and a button presses the button.